The meme list test opens MemeMainActivity directly, so it never checks that users can actually reach that screen from the launcher. The app now has more than one launcher entry, and the built-in meme list should be one of them. The test should start the screen the way the launcher does and confirm it shows up titled "Built-in pictures".

Right now listShowsTheBuiltInMemesWithThumbnailsLoadedAndCached calls Robolectric.setupActivity(MemeMainActivity.class). That builds the activity with no launcher intent. So the test passes even if the manifest has no launcher entry for it, or gives it the wrong label. The start-screen harness elsewhere is being changed to loop over every ACTION_MAIN/CATEGORY_LAUNCHER activity that queryIntentActivities returns for com.brarenia.illuminate.free. The test should resolve its activity the same way instead of assuming there is one launch intent. getLaunchIntentForPackage is no use here because it only hands back one entry.

So I build the same MAIN/LAUNCHER intent restricted to the package and ask the package manager for matches. I take the second result and assert that its activityInfo.name is MemeMainActivity. Then I launch with the intent pointed at that component, so the activity gets what the launcher would give it, and I assert the title reads "Built-in pictures". That title most likely comes from the manifest entry's label. Index 1 depends on the manifest declaring this activity second. That is fragile, and the name assertion is there to catch a reordering clearly instead of failing somewhere confusing. The existing checks on list contents stay as they are. Two imports are needed: ActivityInfo and RuntimeEnvironment.